The accessors on MarketDataOnDemandResponseOrBuilder don't match the names the generated builders already use. The getters are getRequestId and getMarketDescription, while the setters are setClientRequestId and setDescriptions. The read side should be named consistently with the write side, so callers can pair them without guessing.

The response interface currently exposes getRequestId, hasMarketDescription/getMarketDescription and hasInstrumentRegistration/getInstrumentRegistration. The message itself stores clientRequestId_, and its builder already has clearClientRequestId and setInstrumentRegistrations. The request side likewise has setDescriptions and setClientRequestId. So the getters are the odd ones out, and a reader looking for getClientRequestId or getDescriptions won't find them. I'm renaming the getters to getClientRequestId, hasDescriptions/getDescriptions and hasInstrumentRegistrations/getInstrumentRegistrations. I'm not renaming the setters back, because the setters probably follow the field names, and those are what callers already write.

Because this is an interface, the MarketDataOnDemandResponse class and its Builder have to rename their overrides in step. The sibling MarketDataOnDemandRequestOrBuilder and its class get the same treatment, and LeaveAuctionResponseOrBuilder gets similar pluralised names. The contentCase_ checks for the descriptions and registrations cases stay the same, so behaviour doesn't change. Any callers of the old names elsewhere still need a look. A test should build a response with each content case set and read it back through the new getters and has-methods.